The breaking-news API service builder relies on an unclear converter factory call, `ch.a_2.f()`, and on a getter-style accessor for the tracked HTTP client. The service should use the standard Gson converter for JSON. It should also reach the tracked client the same way other callers now do, so the setup is readable and consistent.

Today `createService()` in `BusNewsApiHolder` builds a Retrofit instance with `ch.a_2.f()` as its converter factory. What that call returns is unclear from the name. It probably yields a Gson-based factory, but nobody reading the code can tell. I'm switching it to `GsonConverterFactory.create()` and adding the retrofit2 gson import. That makes the JSON handling explicit, and I don't have to keep a wrapper alive that nobody understands. If the old factory set up a custom Gson instance (field naming, date formats, lenient parsing), the default Gson could parse responses differently. So I still need to look at the `BreakingNewsApi` response models and confirm they map with defaults.

The client accessor also changes. `HttpClientProvider.getTrackedClient()` becomes the property `HttpClientProvider.trackedClient`. That means the provider has to expose `trackedClient` as a property, and any other callers of the getter need to be updated with it. The call adapter, base URL and service interface stay as they are. A test should parse a representative breaking-news JSON payload through the built service and check that the fields come out populated.